The data binding implementation classes use hard-coded integer ids: 14 for view, 41 for viewModel, 21 for info, 20 for onViewClick, and 0 for whole-object change notifications. Their setVariable, notifyPropertyChanged and onChange handlers all rely on these numbers. If the set of bindable properties changes, the numbering can shift. A variable would then be silently ignored or the wrong property notified, with no compile error to catch it. These binding classes should follow the project's generated property ids, so they stay correct when bindable variables are added or renamed.

Today the group personal center binding's setVariable matches `variableId` against the literals 14 and 41, and routes them to setView and setViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals after setting dirty bits 0x20 and 0x40. Each onChange handler for the group, loading, user, titleBar and groupRank sources checks `fieldId == 0` before setting its dirty bit (0x1 through 0x10). The other binding impls in the module follow the same pattern, with literals for viewModel, view, info and onViewClick.

The problem is that these numbers are not stable. Ids for bindable variables are assigned per module, probably by ordering the names, so adding a variable anywhere in the layouts can renumber view or viewModel. The literals would then point at the wrong slot. setVariable would return false for a legitimate variable, or notifyPropertyChanged would announce the wrong property, and nothing would fail at compile time. Field id 0 means "the whole object changed", which is what `BR._all` names, so comparing against the constant states the intent rather than a magic value.

The fix is to reference the module's BR class: import `com.torvolia.ketaiyeston.BR` and use `BR.view`, `BR.viewModel` and `BR._all` throughout. I considered keeping the literals and adding a check that they match BR. That is strictly more fragile than using the constants directly. Because the constants are compile-time ints they also fold inline, so behaviour at the current numbering is unchanged. The comments in this file still spell out 14, 41 and 0. They stay true while the numbering holds, but they describe what BR resolves to and are not a second source of truth.

Edge cases: the setters still set their dirty flags inside the synchronized block before notifying, and that ordering stays as it is. Any fieldId other than `BR._all` still returns false from the onChange handlers, so per-property notifications from the LiveData and the included title bar binding still trigger no rebind, exactly as now. The unknown-variable path in setVariable still falls to the else branch and reports false. I am not touching the dirty-bit layout or executeBindings.

The same substitution has to be applied across the sibling binding impls: terminal image, streaming, user coupon, message fragment and main fragment, plus any others still carrying literals. In the streaming binding I will fully qualify `com.torvolia.ketaiyeston.BR` rather than add an import. Either works, but each file must resolve to the app module's BR and not a library's. I still need to check that BR actually defines view, viewModel, info and onViewClick with those exact names; otherwise compilation breaks, which is at least loud.

A test should set each variable through setVariable using the BR constants and assert it returns true and the corresponding getter reflects the value. An unrelated id should return false. The test should also register an OnPropertyChangedCallback and confirm setView and setViewModel notify with `BR.view` and `BR.viewModel`. Finally, it should post a value to a LiveData source and check that the binding marks itself dirty and rebinds.